The File menu offers no way to export the loaded city as PSDL-ML, so users cannot get the XML form of a city from the editor. Add an export entry to the menu. Exports must also keep the city's unknown3 value rather than losing it.

The File menu builds each entry as a JMenuItem whose action command is the string form of a MENU_ constant, and actionPerformed dispatches on that command. The export code already exists. It assembles a PSDLFile from Config's heights, dimensions and roads, plus the other lists, wraps it in PSDLML and writes it to Config.savePath plus the filename. Nothing in the menu reaches it, though. That routine also never copies unknown3 into the PSDLFile, so the PSDL element's UNKNOWN3 attribute would always come out as the default 0 and not the loaded city's value.

I'll add an "Export PSDL-ML" item next to the existing entries, in the same style, wired to MENU_EXPORT_PSDLML. I'll also call psdl.setUnknown3(Config.unknown3) when building the PSDLFile. Still to check: that MENU_EXPORT_PSDLML is defined and unique, that actionPerformed routes it to the export routine, and that Config.unknown3 exists and is set on load. A test should load a city with a nonzero unknown3, export it, and confirm that UNKNOWN3 and the lists round-trip through the PSDLML reader.